The protobuf-lite message builders in the Wed file (and likewise in Avalon, Draw, Room and other message classes) cannot be read back. Each builder has setters, but it implements only the generic MessageLiteOrBuilder. So code holding a builder cannot ask whether a field is set or what its current value is, and a builder cannot be passed where the message's OrBuilder interface is expected. The builders should expose the same has/get accessors as the built message, including list, count and indexed getters for repeated fields. This lets callers inspect partially built messages without calling build().

Each Builder nested in the Wed messages extends GeneratedMessageLite.Builder and declares that it implements com.google.protobuf.MessageLiteOrBuilder. Inside, it has only mutators such as setUid, setCoin, setEndTime, setRedPocketStatus, setRoomNo, setWeddingStatus, setActionTime, setStatusType and setAnchorReadyUid. Each mutator calls copyOnWrite() and then forwards to the same setter on instance. Nothing forwards reads. A caller can fill a builder but cannot ask it whether uid is set or what endTime currently holds. The builder's type also says nothing about the message's fields, so it cannot stand in for the per-message OrBuilder interface.

Two things fix this, and they belong together. First, each Builder should implement its own message's OrBuilder interface: Wed.SReadyOrBuilder, Wed.SRedPocketResultOrBuilder, Wed.WeddingStatusInfoOrBuilder and the rest. The messages CRedPocketResult, CRequestRedPocket, CWeddingAction and CWeddingClose get the same switch even though they have no accessors to add. Second, every builder needs the accessor methods those interfaces require. For a singular field that is hasX() and getX(). For a repeated field like anchorReadyUid it is getAnchorReadyUidList(), getAnchorReadyUidCount() and getAnchorReadyUid(int index). Switching the interface without adding the methods would not compile, and adding methods without the interface would leave the builder unusable through the common type.

The accessors should read straight from instance, as the setters already do. They must not call copyOnWrite(), because reading needs no private copy of a shared default or of a message that has already been built. Copying just to read would mean needless allocation. Enum accessors such as getRedPocketStatus, getWeddingStatus and getStatusType return the Wed enum that instance gives back, with no conversion here. Each has/get pair goes directly before its setter, so every field's accessors sit together.

The repeated-field list needs care. If getAnchorReadyUidList returned instance's list directly, a caller could keep it and change it outside copyOnWrite. They could also watch it change under later builder calls. I wrap it in java.util.Collections.unmodifiableList, so callers get a read-only view and all writes still go through the builder's setters. Count and indexed get forward plainly. An index out of range behaves the way the underlying list does.

The same work is needed in the other generated classes, including Avalon (CAction, CGameReview, DayRecord), Draw (CDrawAction, CDrawPraise, CGameReview, CVoteEnd) and Room (CChangePosition, CCreateRoom). Avalon's CAction has a repeated int field, toNumber, that gets the same list, count and indexed pattern. The right approach is to regenerate or update every message file together. A half-done set would leave some builders readable and others not. I still need to check that each OrBuilder interface a builder now names really declares exactly these methods with these return types. Otherwise a type mismatch or a missing override will fail to compile.

Tests should show the following. A fresh builder reports has false for each optional field. After a setter runs, has is true and get returns the value. Building the message and then calling a setter again does not change the message already built, and the builder's getters show the new value. A builder can be assigned to its OrBuilder type. For WeddingStatusInfo, after setting anchor-ready uids, the count and indexed getter agree with the list. An attempt to change the returned list throws UnsupportedOperationException.